The brand join-analysis screens have only thin test coverage. Today the tests only check that brands can be picked and listed. Nobody checks these things: that the analysis stays unsubmittable until a choice is made, that choosing a region and submitting actually keeps a report for the chosen brand, that the brand category dialog narrows the list to one category, or that tapping a search hit opens that brand's join analysis. I want these flows pinned by tests against the fake server, so regressions in submission, filtering or link routing show up before users hit them.

In `BrandAnalysisTest`, the analysis test opens `BrandAnalysisActivity`, waits for the "¥99" price, checks the "品牌加盟选址报告" title, then drives the brand selector twice through `BrandListActivity`. It ends once `tv_brand` reads "拾光咖啡". It never touches `region_selector` or `btn_submit`, so nothing proves that a report is made at all. The main-screen test checks the brand list and the hot searches, but it never opens the category filter. The search test checks the hit texts, but it never taps a hit. Those are the three gaps I want to close.

For the analysis, I first assert that `btn_submit` is disabled while nothing is picked. That guards the page against sending an empty request. After the second brand pick, I click `region_selector`, wait for the picker's "确定", and confirm. Then I assert that the button is enabled and click it. The evidence I trust is the server side. I wait until `BrandScreens.rows("reports")` contains "2004", then assert that the stored row has `"brandCode":"2004"` and a `regionCode` field. I expect 2004 to be the code the fake data gives 拾光咖啡. I leave the exact region value open on purpose, because the picker's default selection is whatever its first option is, and tying the test to that would make it brittle.

For the category filter, the "品牌分类" text sits somewhere inside a `BrandMainFilterView`. The click handler is probably on the tab container, not on the text. So I walk up the parents until the parent is the filter view, and click that child. The dialog is a fragment, so I wait until the fragment tagged "BrandCategoryDialog" has a view that shows "咖啡". Then I pick "咖啡", wait for the sub-item "全部咖啡", pick it, and press `bt_confirm`. The assertion needs both sides. 拾光咖啡 and 街角咖啡 must remain, and 茶里小满 must be gone. A list that failed to refresh would pass a presence-only check. The settle condition waits on the disappearance for the same reason.

For the search hit, the page probably routes through the shared `LinkData` event on `LiveEventBus` under "link", not by starting an activity directly. So I register an `observeForever` collector before the click, tap the "拾光咖啡" row, and wait for a post. Then I assert that the whole list equals a single pair: "BRAND_JOIN_LOCATE" with id "3001". Comparing the whole list also catches a double post. The id is the analysis goods, not the brand code, and that distinction is exactly what I want pinned. The observer is never removed. That is tolerable in a per-test Robolectric run, but I register it late so that earlier posts are not counted. The existing back-press check runs after this, so the search panel must still be the one open.

This needs new imports: `LiveEventBus`, `LinkData`, `BrandCategoryDialog` and `BrandMainFilterView`. Nothing in production should change for these tests, beyond whatever view ids and tags they rely on existing already. If `region_selector`, `bt_confirm` or the dialog tag are named differently, that needs a look.

The edge cases I watch for are timing and ambiguity. Every asynchronous step waits on a visible condition with `TestApp.settle`, not a fixed delay. "确定" and "全部咖啡" are clicked through `TestApp.click`, and I assert that the click succeeded. This way, a missing picker fails at the right spot instead of failing later on the report row.